Almost every Robolectric UI test sets up the device library the same way. Each one makes a temp music folder, writes WAV files into it, and registers the folder with the fake media store. That copied boilerplate makes the tests noisy and easy to get slightly wrong. I want a single shared way to say "the device has these tracks of this length". It should still allow extra media-store entries, such as a file whose title differs from its file name.

The export-and-tags test currently builds its library by hand. It creates a temp "music" directory, writes "Blue Night.wav" at 20 seconds, and calls MediaStoreProvider.run { register().apply { addFolder(music); addFile(other, "Old Song") } }. The library, lyrics, restore, playlist and player tests repeat the same three steps with different track names and durations. I plan a testsupport helper, deviceMusic, that takes a duration and track names without extensions, which may include subfolders like "Jazz/Blue Night". It writes the WAVs, registers the folder and returns it. An optional block runs on the registered store, so extras like addFile(other, "Old Song") still work, and it receives the folder, so LibraryTest can add "Rock/Odd Tune.aac" inside it.

I'm choosing a helper over a JUnit rule because each test picks different tracks and durations. In this file, the second track stays outside the music folder, so its media-store title "Old Song" still differs from its file name "b.wav". Since the helper returns only the folder, I rebuild the track's File from it. The imports change to addFile from the companion plus deviceMusic. The tests should behave exactly as before.